The last-step content row and the time-profile row extend Base-prefixed parents (BaseLastStepRow, BaseTimeProfileRow), and their newInstance factories return those types. The row hierarchy is moving to unprefixed parent names, LastStepRow and TimeProfileRow. These generated rows have to follow, or they stop compiling against the renamed types.

LastStepContentRow is a final generated subclass that inflates row_last_step_content in code. Its newInstance builds the view, calls onFinishInflate itself and returns it typed as BaseLastStepRow. TimeProfileRow2 follows the same pattern against BaseTimeProfileRow. The parents are getting the unprefixed names LastStepRow and TimeProfileRow, so I change both the extends clause and the declared return type of newInstance in each subclass. The carousel adapter calls TimeProfileRow2.newInstance for item type 41 and StopTimeExpandRowView.newInstance for type 47. It returns the result from createRow, which returns BaseRowView, so the new parents probably still need to be BaseRowView subclasses. That needs a check.

I could leave the return type as the subclass, but keeping the parent type matches how the other factories are declared. The body of newInstance stays as it is. Any remaining references to the old Base names elsewhere need a look, because they will no longer resolve. A test should build each row through newInstance and check that it is inflated and is an instance of the renamed parent.